This binding sets the pai ming title and value text through a project-local BindingAdapters helper from app.common.binding. Sibling bindings use their own differing copies of that helper, so text-setting behaviour is scattered across packages. The binding should use the standard data binding text setter, so all bindings behave consistently.

Right now NameChineseExplainBinding imports BindingAdapters from app.common.binding and calls its setText for paiMingView and paiMingTitleView inside the dirty-flag 0x3 block. Other bindings import similarly named helpers from different packages, such as common.binding.adapter and support.binding.adapters. Some even call an unclearly named f.b.a.n.B0. That means several near-duplicate helpers to keep in sync. Rather than keep one of these local copies, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. It probably only updates the view when the text actually differs, which seems to be what the local helpers were doing anyway.

The change here is only the import and the two calls. The titleInclude.setBean handoff and the include flush that follows it stay as they are. The other bindings need the same swap. Once nothing references the old helper packages, they may be removable, but that still needs a look. A test should check that both text views show beanPaiMingString and beanPaiMingTitle after binding. It should also check that null values do not crash.